On the "my vouchers" screen, every voucher row shows a state label such as "未使用", "已使用" or "已过期", decided by the voucher's type field. The tabs already split vouchers by state, so these labels are wrong and repeat the tabs. Each row should instead name the voucher's kind: "代金券", "红石" or "电子券".

MyDiscountAdapter fills tvState from bean.getVoucher_type(). It treats 1, 2 and 3 as unused, used and expired, drawing the first in red and the other two in gray. Its comment claims this matches DiscountPapersActivity's tabs, but voucher_type is the kind of voucher, not its state. That means a red stone from daily welfare is shown as "已使用", and an e-voucher, which DiscountPapersActivity opens as a code to show at the shop, is shown as "已过期". The state is already given by whichever tab the list sits under.

So I keep the same type switch and only change what it maps to: 1 becomes 代金券, 2 becomes 红石, 3 becomes 电子券. All three use red, because none of them means a used or dead voucher. Any other value still gives an empty label. I am also rewriting the comment so the mapping is not mistaken for state again.

The tests should check two things. Under the unused tab, the rows read 代金券 and 电子券. After a red stone is received, it appears with the label 红石.